The confirmation view model factory no longer lines up with the KAI and flight confirmation view models. Their boolean flag, which tells them whether the booking is a round trip, now goes by a different name, so the factory's KAI1, KAI2, FLIGHT1 and FLIGHT2 branches need to match. The same view model classes should still be built as before, with the first mode of each pair treated as one-way and the second as a round trip. Without this, the factory cannot create train or flight confirmation screens.

Today `create` maps `ConfirmationMode.KAI1` and `KAI2` to `Kai2ConfirmationViewModel`, and `FLIGHT1` and `FLIGHT2` to `FlightConfirmationViewModel`. Each call passes the flag as the named argument `isV2`, set to `false` for the "1" modes and `true` for the "2" modes. The constructors of those two view models probably now call this parameter `isRoundTrip`. `KaiConfirmationViewModel` already exposes an `isRoundTrip` property, so that is what the flag means. The named `isV2` arguments therefore no longer resolve. The confirmation view models are being realigned more broadly as well: the base class parameter has become `rData`, deep link and salin data are now properties, and the analytics repository is nullable. This factory has to follow along.

I will keep named arguments and only change the name to `isRoundTrip`, keeping `false` for KAI1 and FLIGHT1 and `true` for KAI2 and FLIGHT2. I could drop the name and pass the boolean by position. That would work no matter what the parameter is called, but a bare `true` or `false` in these long calls hides which mode means a round trip. A future reorder of the constructor would also go unnoticed. Plain `ConfirmationMode.KAI` still builds the separate `KaiConfirmationViewModel`, and the other branches, such as subscriptions and bus, keep their arguments as they are. The comment above these branches still describes an `isV2` flag and a version split, so it needs a look to make sure it matches the new meaning.

A test should build each of the four modes through the factory. It should check that the right class comes back and that the round-trip flag is `false` for KAI1 and FLIGHT1 and `true` for KAI2 and FLIGHT2. The analytics repository should also reach each of these view models.